BackupDeleteTask still imports and constructs the old helper.UiHelper. The other backup tasks and fragments are moving to the consolidated helper in the app.helper package, so this task needs to use it as well. Otherwise it falls out of step with them, and the build probably breaks once the old helper goes away.

Right now BackupDeleteTask imports helper.UiHelper, declares a field of that type called uiHelper, and builds it in the constructor from the activity's application context. Its siblings BackupCheckTask and BackupTask, along with several fragments and AppRater, are all switching to app.helper.AppHelper. If this task keeps the old class, the code ends up with two helper types, and it probably stops compiling once helper.UiHelper is gone. The fix is to swap the import, the field type, and the constructor call, and to keep the field name uiHelper so every call site in the class stays the same. I considered renaming the field to match the new type, but that would touch lines that don't need to change.

Some callers elsewhere have to adapt to methods with new names. DeletedNotesFragment, for example, now calls toggleAdViews instead of toggleAdVisibility. So I still need to look at every uiHelper call in this class and confirm that each method exists on AppHelper with the same signature. The AppConstants import stays as it is. There isn't much logic here to test. What matters is that it compiles, and that deleting a backup shows the same messages and dialogs as it did before.